SplashActivity has two network failure callbacks, and each has its own copy of the no-connection dialog logic. One copy carries the explanatory comment about destroyed activities and the other does not, so they can drift apart. Both failures should go through one shared piece of behaviour so that any later fix applies to both and the user sees the same dialog either way.

Right now the onFailure for the Call<Main> request and the onFailure for the Call<RestInfo> request repeat the same steps. Each returns early if isDestroyed() is true. Each lazily builds noInternetConnectionDialog through Utils.showNoInternteConnectionDialog(SplashActivity.this) when it is null, then calls show(). Only the RestInfo copy explains why the isDestroyed() guard exists. Nothing is broken today. It is just duplication that invites divergence.

I'll pull the logic into a private method on the activity and have both callbacks call it. Inside a method of the activity, plain `this` replaces SplashActivity.this. The comment moves with the guard so the reason stays next to it. Behaviour stays the same: the early return when destroyed, the lazy creation, and reuse of the one cached dialog all carry over. Nothing outside this class needs to change.

A test should check two things. A failure after the activity is destroyed shows nothing. Repeated failures from either request reuse the same dialog instance.